JsonCache is used from more than one thread, and today reads and writes can interleave. One thread can see a half-updated cache, or two lazy initialisations can race. Concurrent getJson and putJson calls should behave consistently so cached timestamps stay reliable.

Right now JsonCache keeps a singleton in a plain static field. It has a cache of SoftReferences keyed by int, and getJson and putJson both touch that map and the backing files with no coordination. getJson checks the reference, and on a miss reads the file and stores an object, empty if the file is missing or bad. putJson parses the text, writes "timestamp" into it, and updates memory and disk. When two threads do this at once, one can act on a stale miss, overwrite a newer put, or run into whatever the map does under concurrent mutation. The instance field also has no visibility guarantee across threads.

I'll make instance volatile so a published singleton is visible to every thread. I'll also make getJson and putJson synchronized on the JsonCache instance. A single monitor is coarser than a concurrent map, but each method does a check-then-act over both the map and the file, so per-operation atomicity is what's needed. getInstance probably still needs a look to confirm its lazy init pairs correctly with the volatile field. Separately, TimestampSyncRequest reads key 0 instead of its seq, and that has to be corrected. A test should hammer getJson and putJson from several threads and assert that the stored timestamp matches the last put for each key.